The map code is still typed against the old owner and model types (FeatureOwner, MapModel). Helper classes like the marker icon callback need to work with the osmdroid/Gaode map controller and its feature interfaces, so the whole map layer compiles and behaves as one piece.

BitmapDrawableCallback wraps marker icon loading so that the caller's AsyncCallbackPair only ever sees onSuccess. Today it holds a FeatureOwner and a MapModel.MapMarker. The map controller is moving to OsmMapController, which implements MapFactory.MapControl, and features are moving to MapFactory types. Its sibling helpers (MapOverlayStyler, CompassTapOverlay, PolygonClickListener) are being retyped the same way. If this class keeps the old types, it no longer fits the owner that constructs it, and it probably fails to compile.

The fix is a pure retype. The owner becomes OsmMapController and the marker becomes MapFactory.MarkerFeature, in both the fields and the constructor. I keep the field names and the wrapping behaviour as they are, so callers change only the types they pass in. I don't add an adapter back to the old types, because every neighbour is moving at once. The controller's own getMarkerDrawable and any other call sites still need a look to confirm they pass these types. A test should check that a failing icon load still reaches the caller only as onSuccess.